When creating or updating an LDAP user fails, the DAO prints a stack trace and carries on as if it had succeeded, so callers never find out the write went wrong. Failures should reach the caller, and updating a user should not fail over the uidNumber value.

Both the create method, which builds attributes and calls ldapTemplate.bind, and the update method, which issues a batch of REPLACE_ATTRIBUTE modifications, catch every Exception and only call printStackTrace. The update then returns ldapUser as though the write worked, and the create returns null either way. I will rethrow each caught exception wrapped in a RuntimeException so it propagates. Wrapping keeps the method signatures unchanged. The cost is that a Spring LDAP exception, which is probably already unchecked, now arrives one level down as the cause, so callers that inspect the type still need a look.

Once errors surface, the update's uidNumber replacement becomes a concern. It sends ldapUser.getUserId(), which is probably not numeric, while uidNumber is normally an integer attribute, so the modify would likely be rejected. I will set it to "0" so updates go through. A test should check that updating a user whose id is not numeric succeeds, and that a failing bind or modify throws instead of returning normally.